The card code is hard to read and maintain. The service-call lambdas passed to `acFunSuper` cast their argument to the service type that is already given as the class argument. The query-forwarding callbacks use parameter names like `s` and `s2` that say nothing about what they hold. The card should read clearly and behave exactly as it does today.

In `SelectorNestingInfiniteCard`, the call to `acFunSuper` passes a lambda that casts `nitCommonService` to `WidgetService` before calling `apiConfig(params)`. It also passes `WidgetService.class`. Dropping the cast relies on `acFunSuper` being generic in the service type, so that the lambda parameter is already typed as `WidgetService` by inference from the class argument. That needs a look at its signature. If it is still declared with a raw or `Object` parameter, removing the cast will not compile. The same cleanup happens at the matching call sites in other cards, so the signature probably has to change with them.

In the `BiConsumer` that copies `child_href.route.query` into `href.route.query`, I'm renaming `s` and `s2` to `key` and `value`. This is a pure rename. A value starting with "$pp." is resolved through `WidgetBdUtils.scale$PP`. Otherwise, a key whose lowercase form contains "id" gets `childVo.id`, and any other key gets `childVo.title`. That logic stays exactly as it is.

I'm not converting the anonymous class to a lambda. The point here is naming and casts, not restructuring. A test should confirm that the query map still maps "$pp." values, id-like keys, and other keys as before. It should also confirm that the non-List response case still leaves `children_2` empty.